Several names across the timeline comment code are misspelled or misleading. In the comment list screen, the intent key used to pass a whole CommentItem is named as if it carried only an ID. That misleads anyone reading how the screen is launched. The goal is a clean-up: the name should describe what is actually passed, and the screen should keep opening with the same comment as before.

CommentListActivity has a private constant, KEY_COMMENTID. showActivity uses it to put the full serializable CommentItem into the intent. onCreate uses it again, after super.onCreate, to read that item back with getSerializableExtra. The name suggests an identifier string, but the payload is the object itself. That mismatch is the same kind of naming noise I'm fixing elsewhere, such as replay→reply, getUserFlollwsList, concertfans and argments. So I'm renaming the constant to KEY_COMMENT.

I'm deliberately leaving its string value as "COMMENT_ID". The field is private, so only showActivity and onCreate refer to it by name. Changing the literal, though, would break any intent that was built with that raw key, and I should still check whether anything does that. Keeping the value means the rename has no effect at runtime. A test should pin down the round trip: launching through showActivity with a CommentItem leaves commentItem non-null after onCreate, because onSendClick and onRefresh depend on it.